The recorder renderer still refers to the old video-with-audio track class. That class is being renamed to VideoTrack across the app, and the recorder has to follow the rename. Otherwise the project won't build, and sprites with audio would stop reaching the audio recorder.

SpriteRecorderRenderer.onSpriteAdded takes the sprite's media track and reads audioTrackCount when the track is an AudioSpriteData. Any other type counts as zero, and a sprite with fewer than one audio track is dropped before it reaches the base class. The class that carries audioTrackCount is being renamed to VideoTrack. Other code already moves to that name: SeekToCoroutine casts to VideoTrack, and SpriteStorage builds a MediaTrackSprite from a VideoTrack. So the type check here has to name VideoTrack, and the doc comment on onSpriteAdded should say VideoTrack too.

I am keeping the filtering logic as it is, so this is a pure rename. The risk is that the branch quietly falls through to the else case and every sprite gets dropped. A test should add a VideoTrack-backed sprite with audioTrackCount of one or more and check that it reaches the base class. A second case should check that a track with zero audio tracks, or a bitmap or text sprite, is still dropped.